The transaction builder's method for setting the source account is called `withTimestamp`. Callers therefore look like they are setting a time, and the CSV importer has to carry a comment explaining it. The source-account setter should have a name that says what it sets, so call sites read correctly without a note.

In the CSV importer, both the normal path and the transfer path call `withTimestamp` with an account id. For normal rows that id comes from `findAccountId(importAccount.accountName!!, null)`, and for transfers it is `acc.id`. A comment above the builder chain explains that the account id is "passed through withTimestamp", which shows the name misleads. I want to rename the builder method to `withSourceAccountId` and drop that sentence from the comment. I will keep the sign and `withLimit` explanation, since it still holds.

Only the name changes. The arguments and call order stay the same. The builder declaration probably lives elsewhere and needs updating too. Every caller must switch as well: the other importers, the edit and new transaction activities, the pattern activities, group input, the debt repository, and the tests. Any caller left on the old name will fail to compile. Existing tests that build expenses through the renamed method should pass once their calls switch to the new name, and that already checks the account is still attached.